When the offline-message frame parser reads a length prefix over 1024, it skips only the 4-byte prefix. It then reads the oversized frame's body as if it were new prefixes, so every frame after it is parsed from garbage. A truncated prefix at the end of the stream is also counted as valid. Oversized frames should be passed over cleanly, and parsing should stop at a short prefix.

The loop in OutlineMsgHelper reads 4 bytes with read(is, buf, 4) and adds the result to index. It turns buf into packet_len with ByteConvert.bytesToUint and does a plain continue when packet_len is over 1024 or not positive. For an oversized length, the body bytes stay in the stream, so the next iteration reads them as a prefix and the framing is lost. I also don't check what read returns. If fewer than 4 bytes come back, I still decode buf, which probably holds stale bytes from the last frame, and carry on.

My fix: stop the loop when the prefix read returns fewer than 4 bytes. For packet_len over 1024, drain that many bytes and add them to index before continuing. A private skip helper reads into a 1024-byte scratch buffer until the length is reached or read returns nothing. I'm not using InputStream.skip because it may skip fewer bytes than asked for. Zero or negative lengths keep today's prefix-only skip, and the comment must say so.

A test should feed a stream with an oversized frame followed by a valid one and check that the valid one is decoded. A second case should end the stream partway through a prefix.